The names in the network layer no longer say what they carry. The version-check reply is typed with a class called AppConfig, and the paged list replies (home list, activity list, category list) come back in a class called CheckVersionResponse. Anyone reading the listener callbacks or the service expects the opposite. The push settings also have a misspelled sound flag, isound, next to isVibrate and isCanClear. I want these types and that field named for what they hold, so the callbacks, parser and service read correctly. Behaviour must not change: same JSON handling and same notifications.

Today the service keeps a static updateInfo typed as com.garnebex.chepin.model.AppConfig. It fills updateInfo from the check-version reply in onNetCheckVersion, which takes an ApiResponse of that type. When the forced-update intent arrives, it creates one if none exists yet and sets appName and updateNotice from the extras. The three list callbacks, onNetHomeList, onNetGetActiveList and onNetGetCateList, take CheckVersionResponse<PageData>. In JsonApi, parsePage builds that same response class for actions 2, 6 and 7, and none of those actions has anything to do with version checks. The two names seem to have ended up on the wrong things. When it copies the version settings into PushDataStore.pushData, the service assigns updateInfo.isSound into p.isound, and it later reads isound to decide on DEFAULT_SOUND.

I'm going with a straight rename. The version model becomes VersionInfo and the page response becomes PageResponse. The push field becomes isSound, matching the field it is copied from. I could add new classes and leave the old ones as aliases, or just add comments, but that keeps two names for one thing. The odd names also leak into every NetListener implementer, so fixing them at the source is cleaner. The service refers to AppConfig by fully qualified name in several places. I'll import VersionInfo once and use the short name.

The main risk is anything keyed on names. JsonApi's own comment says the version record is keyed by the field names of the model: updateFlag, updateType, latestVersion, apkUrl, appName, updateNotice, cfgVer and the "cfg" block. So only the class name may change, never its fields. The parser reads each key explicitly with optInt and similar calls, and those calls stay as they are. The isound rename needs a look at how PushDataStore persists pushData. If it writes fields by reflection or by name, saved settings would stop being read after the rename and the sound preference would silently reset. If so, I'd read the old key as a fallback. I also need to check whether anything else reads isound by name.

The change has to reach every NetListener implementer together, because the interface signatures change: the interface itself, FragNetwork, AtBase and this service. JsonApi's parseHomeData, parseHomeDataSimple, parseCateData, parsePage, parseUpdateInfo and readConfig change as well. Whatever dispatches parser results to the listeners, probably RequestTask or a handler, must also change. The same goes for the PushConfig class, the response class file and the model class file. Any code still spelling out the old fully qualified names will fail to compile, which at least makes misses obvious.

Tests should check that parseUpdateInfo on a sample version payload gives the same field values as before, cfg fields included. They should check that parsePage-based parsers still fill PageData for actions 2, 6 and 7. They should also check the sound flag end to end: a version reply with isSound set and autoPushDay above zero should lead to a notification whose defaults include DEFAULT_SOUND. If persistence is name-based, another test should check that a stored push config written before the rename still loads with the right sound setting.